Logging out of the natfrp (Sakura) account with 退出登录 also wipes the user's self-hosted frp server settings: address, port, auth token and remote port. Logging out should only forget the natfrp login, so the separately configured frp server survives and does not have to be re-entered.

Today `clear()` in AppPreferences calls `clearSession()` and then also resets `serverAddr` to empty and `serverPort` to 7000. It removes `frp_server_addr`, `frp_server_port`, `frp_auth_token` and `frp_remote_port` from prefs. The logout action probably reaches `clear()`, so signing out of natfrp destroys the self-hosted tunnel config that `saveTunnel` wrote. These are two independent setups, and only the natfrp session belongs to the logout.

I could change the caller to use `clearSession()` directly. But `clear()` is the existing entry point, so I'll keep it and make it delegate to `clearSession()`. Its doc comment will say the self-hosted server is kept. I still need to check whether anything else calls `clear()` expecting a full wipe. The NatfrpTunnelTest should save a tunnel with `saveTunnel` before the flow, tap 退出登录, and then assert two things. The token must be empty, and `serverAddr` and the `frp_auth_token` pref must keep their values. The test's header comment should say the same.